The WeChat Pay QR code dialog shows a wrong countdown when expire_time is already in the past: it counts down as if time remained, when it should show zero. Also, each time the QR code is refreshed, payment-status polling should restart cleanly instead of piling up extra checks.

startCountDown computes the remaining seconds as the absolute difference between now and expire_time. That is right only while expire_time is not in the past. Once it has passed, abs turns the overshoot into a positive value, and the timer counts down that many seconds on a code that has already expired. Dropping abs alone would give a negative end, so I compute time minus now and clamp it at zero with coerceAtLeast(0). That keeps the "never negative" promise honestly, and I'll reword the comment to match. The 1,000/1,900 example still gives 900.

In the refresh onSuccess, checkQrcdoe starts polling again, but whatever was already running keeps going. job and disposable are probably the coroutine and Rx subscription behind that polling, though I'll confirm. I cancel job and dispose disposable before calling checkQrcdoe, the same way countDownJob is cancelled before a new countdown. Tests should check that a past expire_time gives 0, and that after a refresh only one polling loop is active.